The UI tests for the phone MIDlet keep repeating the same two steps wherever a screen is closed: press a key, then wait until the current screen is the menu. In UpdateTest and MidletTest this pair appears again and again, after galleries, the about screen and every update dialog. The repetition makes the tests noisy, and it invites drift, such as a different wait message in one place or a forgotten wait in another. Returning to the menu should read as one step. It should behave exactly as it does now, including the same waiting and timeout.

Today, every test that leaves a screen calls press with FIRE or RIGHT_SOFT and then waitFor("the menu", () -> current() instanceof MenuScreen). That happens after the update dialogs in UpdateTest, whether they finish, report an error, or report that nothing is available. It also happens after galleries and the about screen in MidletTest. The lambda and the message are copied each time. The only part that differs is which key is pressed. So the natural unit is "press this key and wait for the menu", taking the key as a parameter.

The shared test helpers already live in Phone: press, waitFor, current and the condition type. Putting a static backToMenu(int key) there, next to waitFor, lets both test classes pick it up through the same route they use for press today. I would rather not add private helpers in each test class, because that only moves the duplication around. I also don't want separate helpers for FIRE and RIGHT_SOFT. Which key closes a screen is test-specific (FIRE dismisses the update result, RIGHT_SOFT backs out of a gallery or cancels a pending connection), so the caller should keep choosing it. The helper has to declare InterruptedException, matching what press may throw.

Behaviour must not change. The helper presses exactly once and reuses waitFor with its existing timeout. Anything that follows in a test still runs after the menu is current. That covers the record-count assertion, the check of MenuScreen's selected field, and the final wait for the dialog field to become null in the busy-connection test. That last wait stays separate because it is about the connection, not the menu. No new test is needed. The existing suites passing unchanged, with every call site in both classes converted, is the check that this is a pure refactor.